The settings callbacks still call the custom theme popup's old colour helpers, selectTextColor and selectSelectionColor. The popup file now names these operations as "apply" steps. The callers need to follow that naming so that the text-colour and selection-colour options keep building and keep updating the draft appearance.

SettingsOptionCallback switches on a variant. Case 0 casts the target to ThemeTextColor and the value to AppearanceSettings, then returns selectTextColor's result. Case 1 does the same with SelectionColor and selectSelectionColor. Case 2 swaps the roles and passes the callback and text to applyRules. The custom theme popup is being reworked, and its colour helpers are now named applyTextColor and applySelectionColor. The sibling callbacks for accent, background and panels colours move to the apply* names in the same way. Keeping the old names would leave this class pointing at functions that no longer exist.

The fix is only to retarget cases 0 and 1. The casts and argument order stay the same, and so does returning the helper's value, which is probably the updated AppearanceSettings. Case 2 and the default path stay untouched. It still needs checking that the new helpers keep the same parameter types and return type.

A test should pick a text colour and a selection colour and confirm that the resulting appearance carries them. It should also confirm that a value that is not an AppearanceSettings still fails the cast.